Several UI handlers in the track list screen create single-use local variables, such as the list view on the menu key and the index on selection, that only feed a single call. This adds noise. The handlers should read more directly while behaving exactly as before.

In the key handler of TrackListUI, the menu key branch looks up the list view with findViewById(android.R.id.list). It stores the result in a local and passes it straight to controller.toggleMenu. In onSelect, getIndexNo() goes into an int that is only handed to controller.performAction. Neither local is reused, checked for null or logged, so each is a temporary that can be folded into the call. Evaluation order and arguments stay the same, so behaviour does not change. If findViewById returns null, toggleMenu still receives null as it did before.

This is a cleanup pass, and the same pattern is probably being tidied in other handlers, such as the tab change listener, the shutdown receiver and the toast calls. I keep the back-key and default branches as they are. No new test is strictly needed. Existing tests should confirm that the menu key still toggles the menu and that selection still passes the right index.